When a listener registers or unregisters for an event while a dispatch is in progress, the change is queued until the outermost dispatch finishes. Only one queued change per event id survives, though, so if two listeners subscribe to the same event during one dispatch, only the last one is ever registered. Queued removals lose entries the same way. Also, if a listener throws during dispatch, the bus is left believing a dispatch is still running, and later registrations stay deferred for good. Every queued change should be applied, and a failing listener should not wedge the bus.

Right now `dispatch` bumps `dispatchDepth`, walks the listener list for the event id, then decrements the depth and, at depth zero, flushes `pendingRemoves` and then `pendingAdds`. While the depth is nonzero, `register` and `unregister` defer by calling `put` on those maps, which are keyed by event id with a single `Object` value. The field comment even says a later put for the same id replaces the earlier one. So two listeners queued for the same id during one dispatch collapse into one, and the first is silently dropped. That is the core bug.

The second problem is the bare `dispatchDepth--` after the loop. If `onEvent` throws, or the cast to `Listener` throws ClassCastException for an object that doesn't implement it, the decrement never runs. The depth stays above zero permanently, so every later `register`/`unregister` gets queued and is never flushed. I'll wrap the loop in try/finally so the decrement always happens. The flush itself stays after the finally block, so on an exception it's skipped for that call. The pending entries stay in the maps and get flushed by the next outermost dispatch that completes normally, which is acceptable.

For the queueing, I could change the map types to `HashMap<Integer, ArrayList<Object>>`, but the fields are public and other code may depend on their declared type. That needs a look. To avoid touching the declarations, I keep them as `HashMap<Integer, Object>` and store an `ArrayList` as the value. A small private static helper fetches or creates the list for an id and appends to it, and the flush loops iterate the list, casting to `ArrayList<?>`. I'll update the field comment to describe the list semantics. Anything outside this class that reads those maps expecting a bare listener would break, so that also needs checking.

A few edge cases. The flush still applies removes before adds, so a listener queued both for add and for remove ends up registered. That ordering is unchanged. If the same listener is queued twice for add, it's passed to `register` twice. Whatever `register` does about duplicates at depth zero decides the outcome, the same as direct calls. Within one id, queued entries are applied in the order they were queued. During the flush the depth is zero, so `register` and `unregister` apply directly and don't mutate the maps being iterated.

Tests should cover several cases. Two distinct listeners registered for the same id from inside an `onEvent` callback must both be present after dispatch. Two unregistered for the same id during dispatch must both be gone. A listener that throws during dispatch must leave `dispatchDepth` at zero, so a subsequent `register` applies immediately. Nested dispatch should flush only when the outer one returns.